The live-call screen no longer builds against the code around it. Its log tag is hidden from the helper code that logs receive failures. Closing the screen cannot ask the shared lifecycle state whether the app is unlocked. Its mute-status update calls an adapter lookup that has a different name. The screen needs to compile and keep its current close and mute behaviour.

CwLiveActivity keeps TAG private in its companion. The receiveRequest extension in another file logs failures with CwLiveActivity.TAG, so that reference cannot resolve. I'll make the tag internal rather than copy the string into the extension, so the tag stays in one place. finish() reads applicationLifecycleState.isUnlocked as a property, but the injected type is the ApplicationLifecycleState interface, which declares nothing. Only ApplicationLifecycleStateImpl has a synchronized isUnlocked() function. I'll declare isUnlocked() on the interface and have the impl override it, then call it as a function. That keeps the injection typed to the interface instead of casting to the impl.

The mute handler calls adapter.findMember(viewModel.accountId), while the adapter's lookup is probably findMemberById. The action runnable in another file also switches to selectedMemberId and notifyDataSetChanged, so the adapter API needs a look. A test should check that finish() opens TopActivity only when the app is unlocked, and that a mute change updates the matching member's isMuted.